In the login handler, the phone number typed by the user is kept in a local variable named `txt`. Reading the password check, the user lookup, the saved login state and the background save, it is hard to tell what that value is. The variable should have a name that says it is the phone number, and login must behave exactly as it does now.

In the `R.id.login_send` branch, `txt` holds `phone.getText().toString()`. The same value goes into `Tools.isMobileNO`, `SpTools.checkPassword`, the `DataSupport.where("phone = ?", ...)` lookup, `userBean.setPhone`, `SpTools.putString` under `SpTools.PHONE`, and the `saveOrUpdate` call inside the anonymous `Runnable`. Next to `pwd`, the name `txt` tells the reader nothing. I am renaming it to `phoneNum`. This is a rename only, not a refactor.

The variable has to stay `final`, because the anonymous `Runnable` captures it for `userBean.saveOrUpdate("phone = ?", ...)`. Every use has to be renamed, including the one inside the thread, or the code will not compile. I'll search the method for any leftover `txt`. The `phone` and `pw` fields, the toast text, the dialog and the delayed handler message stay as they are. A test should show that a valid number and password still set `ISLOGIN`, store the number under `PHONE`, and save the user row keyed by that number. An invalid number should still show the same toast and return.